The house-part classes in yo.lib.gl.houses are full of noise. SmallHousePart and its siblings copy this.door into a local over and over before each property write. They also pull this.myHouse into a House local only to call getRoomFactory(), and getDoor copies the field before returning it. This makes the door setup hard to read and compare across houses. Clean it up without changing any behaviour.

In SmallHousePart.doAddRooms the code assigns this.door to a local Door and then re-reads this.door into that same local before every step. That covers the sound names, the enter point, enterRadius, the controller's max angle and pivot axis, and the final room.addChild. Nothing between those steps reassigns this.door, so the repeated reads are dead assignments. The same holds for the House local that only feeds getRoomFactory(), and for the temporary in getDoor. Once those go, the House import is no longer used.

I keep one Door local after the constructor call and leave every value alone. That means the sound names, the 102/1152 points scaled by getVectorScale(), enterRadius 8, the 120° limit, SlidingDoor.RIGHT and the (RoomChild) cast all stay as they are. I could also write straight to this.door throughout, but a single local reads better. It also matches the pattern I'm applying to FarmHousePart, ChimneyHousePart, ScissorsHousePart, FactoryHousePart and the two empty house parts, so they stay side by side and easy to diff. Other classes that follow the same idiom probably deserve the same pass. A test should check that after doAddRooms, getDoor returns the door added to the last room, with the same sounds, enter point, radius, max angle and pivot axis as before.